The dialog-result callback that wires a YesNoIconDialog to an Observable no longer lines up with the dialog's typed result emitter and with Rx's non-null element types, so the callback fails to type-check. It must build again and keep delivering the dialog's integer result to subscribers of observeResult without changing behaviour.

ActionCallback is one multi-purpose class implementing several callback interfaces, and in its subscribe role it casts target to YesNoIconDialog and code to FragmentManager, hands the emitter to the dialog, then shows the dialog unless the FragmentManager's state is already saved. Today it declares ObservableOnSubscribe<Any?> and assigns an ObservableEmitter<Any?> to target.emitter. The dialog's emitter is probably typed for Int now, and Rx element types are probably expected to be non-null, so both the nullable type argument and the assignment fail to type-check.

Making ActionCallback generic would disturb all its other roles, and widening the dialog's emitter to Any would leak loose typing into the dialog. Instead I narrow the interface to ObservableOnSubscribe<Any> and cast the emitter to ObservableEmitter<Int> with the unchecked warning suppressed; erasure makes this harmless because the dialog only emits ints. observeResult in the dialog needs a matching unchecked suppression. A test should check that the button result reaches subscribers and that nothing is shown once state is saved.